The resize handle setup in ScaleTextView calls the utility library through an unclear one-letter name, h.a, to turn dp values into pixels. That is hard to read and breaks against the library's public API. It should use the library's descriptive conversion method, and the handle should look exactly as it does now.

Today ScaleTextView builds its resize handle as an ImageView. It sizes the handle at 25 dp square, gives it a 10 dp margin at the right and bottom, and a 4 dp padding on every side. Each of those dp-to-pixel conversions goes through h.a from com.blankj.utilcode.util. Nobody reading the code can tell what h.a does without digging. Other screens that use the same library are moving from single-letter names to the named public methods. For example, ScanResultActivity and CreateSuccessActivity swap h.a for ConvertUtils.dp2px, so this file should match.

I'll replace the import and the four calls with ConvertUtils.dp2px, keeping the same arguments. I'm not adding a local helper, because the library method already names the intent. The layout must not change: the gravity, the margins, the rotation of 90, and the field margin of 20 that drives the bounds all stay as they are. A check should confirm the handle still measures 25 dp and sits inset by 10 dp with 4 dp padding at a couple of densities. Any other file still importing h needs a look too.